The Hilt component classes for the agent POS app do not line up with the Hilt and Dagger runtime contracts they are meant to satisfy. Their overrides have bare names like `a()` and `b()`. Their return types and supertypes have short names whose meaning is unclear. The view model key set and provider map are built by hand against a raw field of an unclear helper.

The components should plainly implement Hilt's activity, fragment and view model entry points, and use Dagger's own collection helpers. That way Hilt's default view model factories can find them, and the injection setup stays readable and maintainable.

Today `ActivityComponent.a()` builds the view model key set itself. It creates a `v_2` with a capacity of 5, feeds it the nine `*_HiltModules_KeyModule_ProvideFactory.provide()` keys through `a(...)`, then casts the helper's field `j` to a `List` and branches three ways. An empty list gives `Collections.emptySet()`, a single element gives a singleton, and anything larger is copied into a `HashSet` wrapped as unmodifiable. It then makes a new `ViewModelComponentBuilder` from the retained and application components and returns `new c6.a_2.c_2(keySet, builder)`. Its sibling `b()` returns a new `FragmentComponentBuilder` that carries all three parent components.

The trouble is that nothing here says which contract these methods fulfil. Hilt's default view model factory probably looks up the activity's component through the activity entry point and calls a method with a specific name. An override called `a()` on an unclearly named type would not meet that lookup. The same holds for the fragment-builder entry point and for the `GeneratedComponent` marker. Reading `.j` through a raw cast also ties the code to the helper's internals instead of its interface.

I will rename the overrides to `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`, with the real `DefaultViewModelFactories.InternalFactoryFactory` and `FragmentComponentBuilder` return types. For the keys I will use `SetBuilder.newSetBuilder(5)` with `add` and `build()` rather than keep the hand-written three-way branch. The branch duplicates what the builder exists for, and keeping it would mean keeping the field access. I will build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, viewModelComponentBuilder)` instead of calling a constructor directly, so construction goes through the library's own entry.

On behaviour, the existing comments promise that no key gives an empty set, one key gives a singleton, and more keys collapse duplicates, lose order and come back unmodifiable. I believe `SetBuilder.build()` keeps that shape, but that still needs a look so the comment stays true. The capacity hint of 5 stays even though nine keys are added. The builder should grow past it, so this is harmless. A new builder and a new key set are still made on every call, and nothing is cached, which matches the comment and the code that stays.

The rename ripples outward:
- `FragmentComponent` delegates to the activity's method and must follow the new name.
- `ViewModelComponent` builds its provider map the same way and moves to `MapBuilder` and `getHiltViewModelMap()`. The note there about a read-only view rather than a copy should be checked against what `MapBuilder.build()` returns.
- `ActivityInjectorBase`, `FragmentInjectorBase` and `ViewModelInjectorBase` need to implement the named entry-point and `GeneratedComponent` interfaces.
- `FragmentComponentBuilder` must implement the real builder interface.
- `Hilt_ChangePasswordActivity` should implement `GeneratedComponentManager<Object>`, register a real `OnContextAvailableListener` and call `DefaultViewModelFactories.getActivityFactory`.

The other `Hilt_` activities and fragments probably carry the same unclear names and need the same pass.

A test should check the following:
- The activity's key set holds exactly the nine view model keys and rejects modification.
- Two calls return distinct factory instances.
- The fragment component returns what its activity component would.
- Each string key in the view model map resolves to the provider for that exact class, since a mismatched pair hands back the wrong view model type.
- `fragmentComponentBuilder()` returns a fresh builder on each call.
- An activity's default view model factory can create each annotated view model end to end.